The region picker dialog loads provinces, then cities, then districts from the bundled region database, and each load runs a query and walks its results. None of these result cursors is ever closed. The database is closed right afterwards, so each scroll of the wheel leaves an unreleased cursor behind. That can produce leaked-cursor warnings and needless resource use, especially as users move back and forth between regions. Every loader should release its query results before the database connection closes, whether the query returned rows, returned none, or failed partway through.

Each of the three loaders follows the same pattern. It opens a fresh connection through a new DBManager and builds a SELECT on ecs_region by parent_id: the literal '1' for the top level, or the selected parent's region_id for the lower levels. It runs the query with rawQuery, reads the first row after moveToFirst, and then iterates to fill the list. The whole block sits in a try with an empty catch, and the method then calls dbm.closeDatabase() and db.close(). The Cursor is a local declared inside the try, so nothing after the block can reach it, and it is never closed.

The fix is to declare the cursor as null before the try, assign it from rawQuery inside, and close it after the catch behind a null check. This must happen before closeDatabase and db.close. A finally block or try-with-resources would also work. But the catch already swallows every Exception, so code placed right after it runs on every path that matters here. The null check covers the case where rawQuery itself throws. Try-with-resources would also depend on Cursor being usable as a resource at the project's language and API level, which I would need to confirm. The explicit null-checked close keeps the three methods consistent with how they already manage the database.

The edge cases are an empty result set and a failed query. With no rows, moveToFirst returns false and the first getInt throws. That exception is caught, and the cursor is non-null, so it still gets closed. If rawQuery throws, the cursor stays null and the close is skipped. I am leaving the query construction, the empty catch and the list handling as they are. The same edit has to go into all three loaders, because they are copies of each other, and nothing outside this file needs to change.

A test should load each level and check that the cursor is closed once the method returns. It should cover a parent that has children and a parent whose query returns no rows. With StrictMode's leaked-closable detection enabled, moving through the wheels repeatedly should produce no leaked-cursor reports. The lists should be filled exactly as before.